A crate on a simple field is judged blocked or free by looking only at the neighbour in the push direction, checked once for each of the other sides. The blocked state is therefore often wrong. The check should consider every side separately, and callers should learn the result directly.

Today `determineBlocked(Direction d)` loops over the four directions but calls `neighbours.get(d).couldMoveOn(d)` on every pass. The loop index is used only to skip the opposite side, so apart from the opposite side, which is always counted as movable, the list holds the same answer three times. The cause is the wrong variable, not the logic around it. So I keep the loop and the later step that sets `blocked`, and query `neighbours.get(Direction.Dir(i))` with `couldMoveOn(Direction.Dir(i))` for each side.

I also make the method return `blocked`, so a caller can act on the result without reading the field afterwards. That needs a look at any subclass overriding the void signature, and at callers. Maps can now have gaps where a cell gets no field, so a neighbour lookup may probably come back null; that still needs checking. A test should put a crate against walls on two adjacent sides and on opposite sides, and pin the returned value in each case.